The network-bound resource base class, and the model code around it, refer to the reactive library through short names that are hard to read, such as n, f_2, e_2, b and a. No one can tell at a glance what a subclass must return from loadFromDb or createCall, what getAsObservable gives back, or which scheduler and logger run. Subclasses and API interfaces should be written against the real RxJava types (Observable, Flowable, Completable), with logging through Timber. The loading, success and error states must stay exactly as they are, and that behaviour should be covered by a test.

Today NetworkBoundResource keeps a subject built by c.d().b(). The comment calls it serialized, and I read it as a behavior subject made serialized so the db and network callbacks can emit from different threads. Disposables go into a b, which is a composite. getAsObservable shares the subject and starts loadData when a subscriber arrives. loadData first emits Resource.loading(null), then subscribes loadFromDb on the scheduler from g.a.i0.a.c(), which I take to be io. Only the first local result, guarded by mLocalFirst.getAndSet(false), may lead to fetchFromNetwork. That call saves each result through saveCallResult and ignores the value. On failure it logs and emits Resource.error with the last local data. A db error emits Resource.error(throwable, null) and starts no fetch.

Nothing here is broken at runtime. The trouble is that the names say nothing. A subclass author sees g.a.f_2 as the return type of loadFromDb and createCall and cannot tell it is a Flowable. The empty consumer f_2.a() and the logger a.d are equally unclear. The same names run through TokenApi and MultiMediaUtil, so this class is one part of a wider move to readable RxJava and Timber names.

I keep the same subject semantics, BehaviorSubject.create().toSerialized(), typed as Subject so the generic argument stays explicit. Switching to a PublishSubject, or dropping serialization, would change what a late subscriber sees and what happens when threads race, and that is not the point of this work. CompositeDisposable replaces b, and doOnNext and subscribe replace e and s one for one. For the ignored success value I want a named empty consumer. I'll put it in a small shared holder in the common core rx package, with a typed empty() and a logError consumer, because other fire-and-forget subscriptions probably want it too. For the scheduler I use Schedulers.io() directly rather than wrapping it. That matters because a test can then swap io through RxJavaPlugins.

The edge cases to keep are plain. Only the first local emission may trigger a fetch, because the store re-emits after every save and must not loop back into createCall. forceRefresh must fetch even when shouldFetch declines. A network error must carry the stale local data, not null. A db error must carry null and never reach the network. The fetched value is never emitted directly; it returns through loadFromDb after the save.

Beyond this class, TokenApi's return types move to Observable, Completable and Flowable, and MultiMediaUtil's functions move to Function and Observable. Resource needs public status, data and error fields so that both callers and a test can read them. Every subclass of NetworkBoundResource needs its loadFromDb and createCall signatures updated, and I still need to check each one builds.

The test should use a TestScheduler installed as the io handler, and a BehaviorProcessor as the local store that re-emits on save. It should pin the exact state sequences. Fresh data gives LOADING:null then SUCCESS:cached, and never calls createCall. A fetch gives LOADING:null, LOADING:old, SUCCESS:new, both with shouldFetch true and with forceRefresh alone. A failing call gives ERROR:old with the error message. A failing store gives LOADING:null then ERROR:null with its message. That shows the renaming changed no behaviour.